In the rest time dialog, if I open it and press OK without tapping an option, it saves the first rest time in the list, not the one shown as selected. Pressing OK without tapping anything should keep the currently highlighted choice.

RestTimeDialogFragment keeps selectedIndex, which starts at 0. RestTimeSelectListener updates it on each tap, and OK reports it. The list itself is built with setSingleChoiceItems(items, defaultSelection, ...). So the UI highlights defaultSelection, but selectedIndex stays 0 until the user taps. An untapped OK then reports index 0, which is a mismatch between what is displayed and what is returned. The fix is to set selectedIndex = defaultSelection in the dialog-building code, right before the builder is created. That is better than changing the initializer, because defaultSelection is probably set through a setter after construction, so reading it at build time gets the current value. The doc comment on selectedIndex has to change too, since it now says the value deliberately starts at 0.

There is one edge case. If the dialog is rebuilt, for example after rotation, selectedIndex is reset to defaultSelection, and a tap made before the rebuild may be lost. I'll check how the fragment restores its state. A test should open the dialog with a non-zero default, press OK without tapping, and check that the listener receives that default. A second test should tap a different item and check that OK reports the tapped item.